The evaluate-goods screen launches the photo picker with a bare request code of 188 and checks for the same bare 188 in onActivityResult. Nothing ties the two numbers together, so a change to one could silently break image selection for reviews. The launch and the result handling should share one named value that clearly belongs to the picker library. The picker's behaviour for users stays the same.

Today EvaluateGoodsActivity starts PictureSelector with forResult(188), after setting isCompress(true), maxSelectNum(6) and selectionData(list). onActivityResult then switches on requestCode with case 188 when resultCode is RESULT_OK, and rebuilds the image list from obtainMultipleResult. The comment above the launch already warns that the request code must match onActivityResult. That warning exists only because the value is a literal written twice. I want both places to use PictureSelector's own PictureConfig.CHOOSE_REQUEST rather than a private constant in this activity, since that is the library's conventional code for this picker. I expect it equals 188, but I should check that in the library version we use. If it differs, the two sites still agree, so behaviour in the activity is fine. Another handler in the activity could probably already be using that number, so the other request codes need a quick look.

The change needs the PictureConfig import and an update to the comment so it no longer names 188. The maxSelectNum(6) limit, the compression setting and the handling of cancelled picks stay as they are. A test should launch the picker, return a RESULT_OK result carrying the chosen media, and check that the grid is rebuilt. Four picked should give five cells and six picked should give six, as the existing comment describes.